The flags that track cars and tuning parts have names that say the wrong thing. On a car, the field called "equipped" means the car was earned through race results, and the one called "unlocked" means it was bought. The garage code needs a comment just to explain this. On each tuning part in the item grid, the three flags are named like layout roles (separator, header, title), but they mean unlocked, owned and equipped. Please rename them to say what they mean, the same way for cars and for parts. Gameplay and existing saved records must keep working exactly as they do now.

Today `UpgradeLevel` carries two booleans per car. The car-select code in the canvas refuses a car whose `equipped` is false with "这辆车还没解锁哦！". It treats a car whose `unlocked` is true as already bought, and sets `unlocked` when the purchase goes through. The price tag is drawn when `unlocked` is false, and the lock icon when `equipped` is false outside quick race. So `equipped` really means earned and `unlocked` really means bought. The comment there admits the mismatch. Parts in `ItemTable.grid` are worse. `isSeparator` marks a part made available by race results, as `CareerRaceTest` expects after the Japan track opens. `isHeader` marks it bought. `isTitle` marks the one that is fitted, which the cursor setup and `PlayerState.loadHero` scan for.

Nothing misbehaves. The cost is that every reader has to translate the names, and the translation is easy to get backwards. I could improve the comments instead, but the confusion comes from the names, so comments would keep paying that cost everywhere the fields are used. I'd rather give both types one vocabulary: unlocked for earned, owned for bought, equipped for fitted. That makes a car and a part read the same way.

The tricky part is that the name `unlocked` already exists on `UpgradeLevel` with the bought meaning, and it will come back with the earned meaning. A blind search-and-replace in either order would merge the two fields. I'll move `unlocked` to `owned` first, then `equipped` to `unlocked`. After that I'll check every remaining reference by meaning, not by name. This includes the purchase branch, the price tag, the lock icon and the reset path that `TrackSelectTest` exercises.

Saved records need care. `SaveStore` writes two booleans per car and three per part, in the same order in its two writer methods and its reader. After the rename the bytes must stay in the same positions. For cars, the bought flag goes first and the earned flag second. For parts the order is unlocked, owned, equipped. If I keep that order, records already on a device load unchanged, and no version bump is needed. I'll change both writers and the reader together so they can't drift apart.

Other places to update are the canvas car-select and tuning code, the equipped-slot scans when moving between part types, `PlayerState.loadHero`, and probably whatever code unlocks parts after races and resets progress. That last group still needs a look. The tests change only in the names they assert on: `GarageTest`, `CareerRaceTest` and `TrackSelectTest`.

The garage test should keep its scenario and just speak the new names. First it marks car 1 as earned. It then checks that buying fails at 5000 money and succeeds once money is raised. It sells that car for half price, leaving 12500, and checks that the last car is never sold. For tuning, a locked part is refused, and an unlocked one is bought and equipped, leaving 11500. That also clears the equipped flag on the slot that held it. Re-selecting a bought part equips it without charging again. Finally, reinitialising the table and loading the record must bring back the equipped and owned flags. That last check is what proves the save order still lines up with the new names.